Screens built on the shared base activity never get told the toolbar's colours. The onToolbarSwatchReady hook exists, but nothing ever calls it, so subclasses that want to match their UI to the toolbar (its background colour and the text colour drawn on it) get nothing. Every screen with a toolbar should receive both colours automatically once it is built.

Today MivorioActivity sets the layout in onCreate and sets up the action bar, and it offers an empty onToolbarSwatchReady(int swatchRgb, int textColor) for subclasses. Nothing in the base ever calls that hook. Any subclass that overrides it to tint its own views to the toolbar therefore stays at its defaults. I want the base to call the hook once, after the screen is built, and only when isToolbarEnabled() is true. I'll do it in onPostCreate. By then subclass onCreate work is done, so overrides can touch their views, and I don't have to insert a call at the end of onCreate before subclasses finish their setup.

For the values, the background comes from R.attr.colorPrimary through ThemeUtils.getColorFromAttr. The text colour has to come from the toolbar's own theme, not the activity's. So I resolve R.attr.toolbar_theme to a resource id, wrap a themed context around it, and read the primary text colour there. If the attribute resolves to 0, I fall back to -1. -1 is also the int for opaque white, so a receiver can't tell "none" from a real white. I'll say so in the hook's doc. A test should check that the hook fires exactly once with colorPrimary, that it is skipped when the toolbar is disabled, and that the -1 fallback applies when no toolbar theme is set.